The launcher's -Dclick option can tap native views by id or text, but it cannot drive screens built in a web view. Their buttons live in the page and reach the app only through the JavaScript bridge registered as "appInterface", so a scripted run stops at any such screen. I want -Dclick to also accept an entry written js:method:arg|arg that makes the call the page would make on the top web view's bridge. Separately, clicking a non-clickable view that has its own click handling wrongly goes to a parent. The click should reach a parent only when the view's own click does nothing.

Today `click` strips an optional "long:" prefix, finds the view, and checks whether its parent is an AbsListView. If it is not a list item and not a long click, it walks up to the first clickable ancestor before clicking at all. That misses a real case: a view that is not marked clickable but still does something on performClick gets skipped in favour of its parent. So I want to click the found view first. Only if performClick returns false, it is not a list item, and it is not a long click do I climb, through View parents only, to the first clickable ancestor and click that. Then I stop whatever the result. A RecyclerView row still gets reached, and the view's own behaviour comes first. The Javadoc needs to say "where its own click does nothing".

The larger gap is web content. A hybrid screen's buttons are HTML whose handlers call the bridge the app registered, named "appInterface". Robolectric does not run JavaScript, so the only way to drive that screen is to call the bridge object directly, as the page would. Robolectric's WebView shadow exposes registered interfaces through getJavascriptInterface, so I can fetch the object and call it by reflection. The entry goes on the existing -Dclick list with a "js:" prefix, checked before anything else in `click`. A separate flag would lose ordering against the other clicks. The header usage text should document the form.

Parsing: split on the first colon into method name and argument string, then split the arguments on "|" with a negative limit so empty arguments are kept. With no colon there are no arguments. Picking the web view: a dialog or overlay may hold its own page, so I gather the shown WebViews from the decor view with a small recursive walk and take the last one. I treat that as the one on top, which is probably right for normal layouts. The walk skips subtrees that are not shown, so hidden pages are ignored.

For the method, I match on name and parameter count among public methods. Arguments stay strings, except where the parameter type is primitive boolean, where I use Boolean.valueOf. That covers the bridges I expect. Ints and other types would need more work later. Invocation failures are rethrown as IllegalStateException so the run fails loudly. On success I idle and return true; if no method matches I return false, which matches how a failed click reports. If no web view is shown, or the bridge is missing, the code simply throws. That is acceptable for a developer tool, but worth knowing.

A test should pin a few things. A click on a non-clickable view with a handler must fire that handler, not the parent's. A RecyclerView row must still be reached by its child's id. A "js:" entry with boolean and empty arguments must invoke the right overload with the right values. An unknown method must return false.